The code uses several different StringUtils classes for the same emptiness checks, each imported from a different package. This scatters one tiny helper across the codebase and makes dependencies harder to follow. Every caller should use a single shared string-emptiness helper, with no change in behaviour.

In DepartmentActivity, the stored "userinfo" string is checked with StringUtils.isEmpty from app.lib.common.util before JSON.parseObject is called. Other classes check emptiness too, but they import StringUtils from app.util2, app.main.common.util, app.lib.core.util, lib.core.app.util and other packages. That is many copies of one small helper, and they can drift apart. I'm moving every caller onto app.file.TextUtils2.isEmpty. I'm not using Android's TextUtils directly, because these copies are plain helpers that don't depend on the platform. Here the change is just the import and the single call.

The risk is that the old StringUtils variants treat null, "" or whitespace differently. If one of them counts whitespace as empty, a blank "userinfo" would now reach JSON.parseObject. I still need to check each old implementation against TextUtils2. Tests should confirm that null and "" skip the parse block, that valid JSON still builds userEntity, and that whitespace is handled the same as before. I'll also make sure each old StringUtils class is left with no callers before deleting it.